The cash refund test repeats, step by step, the whole flow that the cash sale test already drives to make a cash sale. That flow is: take Cash off the charge menu, open More, choose Cash, type 12.50, pick a received-cash suggestion, confirm, and wait for the result screen. Because the two tests carry separate copies, any change to how a cash sale is reached has to be made twice, and the copies can drift apart. The refund test should get its sale from the same path the sale test uses. Only the choice of cash suggestion should differ.

Today cashSaleIsStoredAndShownOnItsResult sets the "cashSaleOnCharge" flag to false and walks through More and Cash. It then taps suggestion position 1, which should be 13.00 for 12.50 due, confirms, and checks the result screen and the stored CashSale record, including 1250 amount and 1300 received cash. CashRefundTest runs the same navigation inline. It picks suggestion 0, taps Done on the result, and then refunds that record. The refund test also imports AmountFragment, InputReceivedCashFragment, RecyclerView and TerminalRepository only for this copied setup.

I'll lift the navigation out of the sale test into a public static helper in CashSaleTest. It takes the JobDriver and a suggestion index and returns the ResultFragment once it appears. The index is a parameter because the two tests really do pick different suggestions. The sale test's assertion on 1300 received cash depends on position 1, and the refund test uses position 0, so one fixed choice would not work. Returning the fragment, rather than asserting inside the helper, keeps the checks in each test. The sale test reads tv_amount and tv_result and queries the repository. The refund test just clicks btn_done and waits for the transaction to close. A shared base class or a JobDriver method would also work, but a static helper in the test that already owns this flow is the smallest move.

The refund test then calls CashSaleTest.payCash(driver, 0), drops its now-unused imports and imports CashSaleTest. Neither test's assertions change, so they should pass as before. That shows the helper reproduces both the old position-1 path (12.50 shown, 1300 received) and the position-0 path the refund relies on. The helper does not call driver.start(); only the tests themselves do, so callers must start the driver first.